The clip tool tests for delete, transition and trim wait until the project's stored clip rows reach a count. They then read those rows. This is flaky: the app may still be saving on a background thread, and the read can return an outdated cached clip. The tests should wait until the app has finished the change.

Each of the three test classes has its own private count helper. It polls storedClips(project).size() inside waitFor and turns any exception into an AssertionError. The row count can reach its target while the app is still writing the other rows on its background thread. A read at that moment can hand back a stale cached VideoClip, so the file, order or duration assertions that follow can fail at random. The editor's clip strip is probably updated only once that save is done. I plan to read the strip's item count from the VideoClipsAdapter behind R.id.list_clips and use that as the wait condition. I will put this in ClipToolFixture beside tapClip, which already looks up the same RecyclerView. The duplicated count helpers then go away. The rows are read only after the wait, as before.

Each wait keeps its target number: 1 after a delete, 4 after adding a transition, 3 after a split and trim. The transition test still also waits for the full-screen container to close. In the trim test that ends by deleting a clip, an idle call sits after the wait so that the editor can take back the player. I will replace it with a real check: a click on editor.getVideoPlayer(), then an assertTrue that getTimelineView().isPlayMode() is set. I still need to confirm that getClipCount is cheap and safe to call from the polling thread.